The easing graph editor needs to read the easing of the key under the playhead and give that key a custom Bézier curve. Locked layers must be left alone, and with no key at the playhead there should be nothing to edit. The editor's buttons have to follow the renamed parameter on the shared action buttons, now that it names the artwork rather than an "icon". Panels also need one consistent way to show a muted hint line, so short explanations look the same everywhere.

Right now, when the current easing isn't Bézier, the graph editor shows a "custom" action. That action seeds the curve with control points on the diagonal (0.25, 0.25, 0.75, 0.75) by calling vm.applyBezierEasing, and it passes its artwork as icon = handleExpr. The shared Action composable now takes that argument as artName, so this call site has to follow, much as a preset tile elsewhere moves from showLabel to caption. I also need the key-easing helpers defined where the editor can reach them.

I'll write them as EditorViewModel extensions in this file instead of growing the view model itself. They only combine keyTarget(), keyAtPlayhead(), doc and commit, and they belong to this editor. currentKeyEasing returns null when there is no key target or no key at the playhead, and otherwise asks Keys.easingAt for the easing. applyBezierEasing returns early when there is no target, when Tree.isLocked reports the node as locked, or when there is no key at the playhead. Otherwise it commits one "Key easing" step that calls Keys.setEasingAt with Easing(EasingKind.Bezier, x1, y1, x2, y2), so an undo reverts it in one step. I check the lock before committing so a locked layer leaves no empty undo entry. I'm adding a small Hint composable here too: a string resource drawn in LocalStudio.current.fg2 at 13.sp. I'm also importing getValue and setValue, which state delegation will probably need in this file.

Tests should cover these cases. currentKeyEasing is null with no key at the playhead and returns the key's easing when there is one. applyBezierEasing writes a Bézier easing with exactly the given control points, produces one undoable step, and changes nothing on a locked node or away from a key. Other callers of Action and of the preset tile still need checking for the parameter renames.